The last battle's reward lives in a global called `animationCache`, typed `ResourceCache`. That name says nothing about what it holds, which is the fight's reward: its type, currency, amount and title. Readers of the reward views and the battle replay get misled by it. The reward state should carry a name that says what it is, with no change in behaviour.

Today `JsonParser.parseBattle` fills a `ResourceCache` from the reply's "reward" object and stores it in `GlobalState.animationCache`. `MotionHandler`, `RewardView.cacheItem`, `SimpleRewardView` and `CoinClaimListener` then read its type, currency, amount, title and so on. The object has nothing to do with animation. It is the battle's reward, so the name misleads everyone who touches it. I'm renaming the class to `BattleReward` and the field to `battleReward`. That keeps every reader self-describing. The other choice, a new wrapper or a comment on the old name, would leave the misleading identifier in place. `imageCache` shares the type, so it takes the new class too. The rename also has to reach the javadoc in `JsonParser` and `BattleActivity`. The rest of `GlobalState` still needs a look to be sure no stale reference is left.

This is a pure rename, so behaviour must not move. In `JsonParserTest`, the fight with 10 and 41 should still give currency 1 and amount 10 on the stored reward, along with exp 10 and stamina 9. The assertions only switch to the new field. `BattleActivityTest` should build a `BattleReward` the same way it used to build the old cache.